The "six months to a year" login-time bucket tops out at 360 days, not a full year. Users whose last login was between 360 and 365 days ago get misfiled. The bucket should run all the way to one year so the ranges line up with their labels.

Each entry in LoginTimeType carries what look like an upper bound, a lower bound and a Calendar field. The neighbouring day-based buckets chain cleanly: ONE_TO_TWO_WEEKS is 14/6, THREE_TO_FOUR_WEEKS is 28/14, and ONE_MONTH_TO_SIX_MONTHS is 182/28. SIX_MONTHS_TO_A_YEAR starts at 182 as expected but stops at 360 days. The next entry, OVER_A_YEAR, is expressed as 1 in Calendar.YEAR with -1 as its upper value, so it probably begins at a calendar year back. That leaves roughly 360 to 365 days either uncovered or mislabelled, depending on how the search loop compares the values.

The fix is to raise the upper bound to 365 so it roughly matches the one-year start of OVER_A_YEAR. I'm leaving the other fields, the ordering and the NEVER-last rule alone. A leap year still makes "one year" 366 days, so I need to check how the search loop converts these values before I'm sure nothing falls through. A test should pin a last login about 363 days ago into SIX_MONTHS_TO_A_YEAR, and one just past a year into OVER_A_YEAR.